DialogCtrListener gives each dialog button two single-letter callback names, `a` and `b`. These do not say which button they stand for, and listeners override them, so their code is hard to read. I want the letter names gone and every listener overriding the descriptive onPositiveClick and onNegativeClick instead.

Right now the default chain for the positive button runs onOkBtnClick → a → onPositiveClick, and for the negative button onCancelBtnClick → b → onNegativeClick. The class comment lists `a` and `b` among the names of each button. DeleteFileDialogListener, PlayPrepareDialogListener and ResetSaveButtonListener override `a` and `b` directly. A reader of those classes cannot tell which button is which without opening the interface. I could keep `a`/`b` and just add comments to the listeners, but the names would stay meaningless. Instead I drop both defaults and have onOkBtnClick call onPositiveClick, and onCancelBtnClick call onNegativeClick, directly. The comment's lists lose `a` and `b`.

Every override of `a` or `b` must move to onPositiveClick/onNegativeClick in the same step. Those overrides carry @Override, so any I miss fail to compile rather than going silent. I still need to search the project for any dialog that calls `a()` or `b()` on a listener, because those call sites would break too. A test should press each button through every entry name and check that the listener's onPositiveClick or onNegativeClick runs exactly once.